In the package/card list, rows whose credit type is "1" are tinted with the guazhuang color, as intended. But while scrolling, the tint shows up on rows that are not credit type "1", including rows with an empty credit type. A recycled row keeps the color it got earlier. Only credit-type-"1" rows should be tinted. Every other row should look the way the item layout defines it, so users can tell at a glance which entries are special.

Right now onBindViewHolder in TaoCanCardListRvAdapter checks the credit type. If it is non-empty and equals "1", it calls setBackgroundColor on ll_backgroud with R.color.guazhuang. There is no else branch. RecyclerView reuses ViewHolders, so once a holder has been tinted, it keeps the tint when it is later bound to an ordinary row. The background is only ever written one way and never reset, and that one-way write is the whole bug.

The obvious fix is to add an else branch that sets some fixed color. But I don't know what the item layout gives ll_background. It could be a drawable with corners or a selector rather than a plain color, and hardcoding a color would probably flatten that. Instead, I'll read ll_backgroud.getBackground() once in the ViewHolder constructor, right after findViewById, and store it in a defaultBackground field. Then every bind first restores that drawable and only afterwards applies the special tint. For the tint I'll use setBackground with a new ColorDrawable instead of setBackgroundColor. setBackgroundColor may change the existing background drawable in place when it is already a ColorDrawable, and in that case the saved default would be altered too. A fresh drawable keeps the saved one untouched. Restoring before the isEmpty check also covers null or empty credit types.

A test should bind one holder to a "1" row and then to a non-"1" row, and also to an empty-credit-type row. In each case the background should be the layout's original drawable again, and it should be the guazhuang ColorDrawable only for "1".